ResultActivity, the screen that fetches and shows a student's result, is written against types and methods with short, unclear names (e_2, k, h, d_2, l, m, and calls such as a(), b(), c()) instead of the public API of the AppCompat support library, Retrofit 2, Google Analytics and Firebase. The code is hard to read and probably does not build against the real libraries. It should use the libraries' own names while keeping the current behaviour: the request and 200 check, the error dialogs, the toolbar setup, the screen tracking and the no-internet path. The sibling activities need the same treatment.

Right now ResultActivity extends a class called e_2. It keeps its tracker in a field of type k. It builds its API client from an m.b_2 builder, with a converter taken from e.p.a.a_2.a(). loadResult passes an anonymous d_2 to call.a(...), and both callback methods are named a, telling success from failure only by their parameter types. The dialog builders use b(...) for the title, a(...) for the message, a(false) for cancelability, and b/a with a listener for the two buttons. They are shown with c(). In onCreate, the toolbar is installed with a(toolbar), and three flags are set on h(). None of these names says what it does, and they probably do not resolve against the support library, Retrofit, Analytics and Firebase that the project declares.

To fix this, I have to map each short name back to the public method it stands for, using the argument shape and context rather than guessing. The callback whose second parameter is l<ResultResponse> is onResponse, so l is Response, b() is code() and a() is body(). The one taking a Throwable is onFailure. Builder b(String) comes first and gives the title; a(String) gives the message; a(false) is setCancelable(false). The button calls follow the Retry-then-Cancel order, so they map to setPositiveButton and setNegativeButton. c() on a builder is show(). On the action bar, f(false), e(true) and d(true) become setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep the argument values exactly as they are. The Retrofit chain becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build() and create(ApiService.class). The screen hit becomes HitBuilders.ScreenViewBuilder, and the analytics instance call becomes FirebaseAnalytics.getInstance.

I could add thin adapter classes named after the short identifiers and let them forward to the real APIs. That would leave the unclear names in place and add a layer nobody needs. Renaming straight to the library API is simpler and matches what the other activities are moving to. I write retrofit2.Call fully qualified and import only Callback, Response and Retrofit. That keeps the type unambiguous next to the other imports.

Behaviour has to stay the same. Success still means a code of exactly 200, and anything else shows the no-data dialog. In onFailure, the EOFException check must stay ahead of the IOException check, because EOFException is a subclass of IOException and would otherwise get the no-internet dialog. The empty catch around those dialogs stays as it is. Both dialogs stay non-cancelable, and their listeners still call finish(). When there is no connectivity, onCreate still skips the API setup and shows the no-internet dialog.

Other files have to agree with this one. ApiService.getResult probably needs to return retrofit2.Call<ResultResponse>. AnalyticsApplication.getTracker needs to return a Tracker. The Gson converter and the Analytics and Firebase artifacts must be real dependencies. I still need to check all of that. ProvinceActivity, SelectBoardActivity and the course-grid launcher need the same renaming. ProvinceActivity also has a RecyclerView a(...) call that should become addItemDecoration.

A compile against the real dependencies is the first check. Beyond that, a test with a mocked ApiService should confirm three things. A 200 response stores the body and renders the result. A non-200 response shows the "No Data Found!" dialog. An EOFException shows no-data, not no-internet, while a plain IOException shows "No Internet connection." A toolbar test should assert that the title is hidden and that home-as-up is enabled.